Several Robolectric test classes each carry their own copy of a helper that searches an activity's view tree by text or content description, along with RecyclerView item lookups. This duplication drifts and clutters the tests. One shared lookup should serve them all while each test's behaviour stays the same.

In NotifyTest, banner() builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and returns the parent of the first match or null. MainScreenTest has a near-identical static text() that returns the match itself. SettingsTest has byDescription(), which searches with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and calls get(0) without any empty check. I want all of these to go through a shared Run.text(activity, text) that returns the first match or null. Then banner() only has to take the parent when the result isn't null, and NotifyTest no longer needs the ArrayList import.

One edge case is the back button in SettingsTest. It is found by its content description, so Run.text probably has to match on content description as well as on text, or that lookup will come back null. I still need to check that. The recycler item lookups in SettingsTest also move behind a Run.item helper. The test for the icon picker currently measures and lays out the list by hand, so Run.item probably needs to do that layout itself. The existing assertions should still pass unchanged.